Accessors such as getColdUpstreamParts and getHotUpstreamParts cast the looked-up child through Object before casting it to HxPartGroup. The detour is noise, and it hides impossible casts from the compiler. I want plain, direct casts across these accessors, with runtime behaviour unchanged.

Today each accessor calls getClientServerObject with a child name, widens the result to Object, then casts to HxPartGroup. As the existing comment says, going through Object lets the cast compile whatever type the child turns out to be. The catch is that it also compiles a cast the compiler could prove can never succeed. The detour is probably left over from a time when the declared return type of getClientServerObject made a direct cast fail to compile. If a direct cast compiles now, that is no longer the case, though I still need to confirm it. The same pattern appears in the Hx flow leaves, the interface temperature classes, IsentropicEfficiencyReport and TumbleAndSwirlReport, so I am cleaning them up together.

Keeping the cast but dropping the Object hop costs nothing at runtime. A child of the wrong type still throws ClassCastException, and I am trimming the comment to say only that. Where a method is already typed, such as a generic getEnum or getModelPartValue, I drop the cast entirely. A test should check that each accessor still returns the named child, and that a child of a mismatched type still throws ClassCastException.